The Meltario login coroutine in app.main shows its connection-error dialog through the payment UI's PaymentComposables. Because of that, login code depends on a payment module for a generic error dialog. Login failures should still show the same MELTARIO_CONNECTION_ERROR dialog, but without relying on payment code.

Right now MeltarioLoginCoroutine awaits activity.meltarioAuthenticator.startAuthentication(activity). Only when the outcome is a Failure does it call PaymentComposables.showErrorDialog with ErrorData.MELTARIO_CONNECTION_ERROR and the activity's supportFragmentManager. The dialog has nothing to do with payments; it just happens to sit in app.payment.ui. ErrorData already lives in quebec.artm.chrono.ui.error, so I'm pointing the call at a showErrorDialog function in that same package and dropping the payment import. I'm not adding a local helper or wrapper, because the shared function keeps one entry point for every caller.

The arguments and the Failure-only condition stay exactly as they are, so what the user sees should not change. CompleteMeltarioLoginCoroutine and LogOutMeltarioCoroutine get the same switch. The payment-side function probably either delegates to the new one or goes away, which still needs a look. A test should check that a Failure from startAuthentication shows the MELTARIO_CONNECTION_ERROR dialog, and that any other outcome shows nothing.